The interstitial adapter's video listener callbacks use meaningless or inconsistent parameter names: s and s1 in some, locationId in onClosed. This makes the code hard to read. Every callback should name its two identifiers consistently and descriptively, so readers can tell what each one means.

The anonymous LorlevikVideoInterstitial.Listener in the adapter overrides several callbacks that each receive two non-null strings. onLoaded, onOpened and onStarted call them s and s1, while onClosed calls them groupId and locationId. The bodies of these four methods never read the parameters: they only forward to customEventListener or do nothing. So the names are purely documentation, and right now they are either opaque or, in the case of locationId, inconsistent with the rest. I am standardising on groupId and unitId across these callbacks.

Because Java matches overrides by signature, not by parameter names, renaming changes no behaviour, and the interface itself needs no edit. The other overrides in this listener, between onClosed and onLoaded, still need a look so they follow the same naming. This is part of a wider cleanup of unclear names, such as the renames in DlvParamsFactory. No new test is needed beyond confirming that the adapter still compiles and forwards loaded, opened and closed events as before.